The list screen's toolbar offers a "Filter" menu item, but no test checks that tapping it does anything. We want the list screen tests to confirm that choosing Filter in the header opens the filter panel showing the form-generated filter UI, so a regression there gets caught.

The FragmentListTest suite checks things like tapping a row to open its details, but nothing covers the toolbar's menu. The list screen probably builds its toolbar menu asynchronously, so the item with id 1 may not exist right after setup. That is why I wait on it with TestBackend.waitFor before asserting. Then I assert that its title is "Filter", which guards against the id drifting to some other action.

For the click I use Robolectric's shadow activity, clickMenuItem(1), and not a view click. Overflow or action items have no reliable view handle in tests. After clicking I idle the main looper so pending fragment transactions run. Then I assert two things: the filterMenu container is shown, and the fragment attached there is a FormGeneratorActivity. Visibility alone would pass if the panel opened empty. No production code should need to change.